When the week selector recomposes, it is rebuilt through the shared schedule restart dispatcher, which stores its arguments untyped and casts them back by position. The week selector should restart through its own typed restart body instead, so its recomposition path stays correct and the shared dispatcher gets smaller.

Today `WeekSelector` ends its restart group by registering `new ScheduleRestart(ScheduleRestart.WEEK_SELECTOR, changed, weekOffset, date, totalWeeks, holidayWeeks)`. That dispatcher switches on the id and casts the array entries back to `Integer`, `LocalDate`, `Integer` and `Set`. A slip in argument order there would only show up at runtime. `ScheduleSection` already exists as a `Function2` whose kind-0 branch renders the week selector from its stored fields (position, date, width, dates), though it still casts `dates` back to `Set`. It sets the lowest bit of the stored flags before forwarding them. But it calls `ScheduleUiKt.WeekSelector` rather than the `WeekSelector` in `ScheduleComposables`.

I'll point that branch at `ScheduleComposables.WeekSelector` and fix its imports. Then I'll have `WeekSelector` register `new ScheduleSection(weekOffset, date, totalWeeks, holidayWeeks, changed)`. I still need to confirm that this constructor selects kind 0. I also need to check that the flags it forwards match what the old dispatcher passed. Once nothing uses them, the `WEEK_SELECTOR` constant and its case in `ScheduleRestart` go. A test should pin down that a restarted week selector receives the same offset, date, total weeks and holiday set as the first composition.